Several test classes, including ExitAndReportTest and UserJobsTest, each carry their own identical private helpers: one looks up a view in an ActivityScenario's activity, the other reports whether that activity is finishing. The duplication should go, so that every test uses a single shared version and the helpers cannot drift apart.

Both ExitAndReportTest and UserJobsTest define the same private generic helpers, view(scenario, id) and finishing(scenario). Each one runs scenario.onActivity and copies the result out. view uses findViewById and fails with !! if the id is missing. finishing reads isFinishing, because Robolectric leaves an activity that finished after its start undestroyed, so the tests cannot rely on the scenario's lifecycle state. AppTestSupport already sits in the same package, com.zs.zkyouxue, as a shared test support object. I am putting the helpers there as top-level functions rather than members of the object. That way the existing unqualified calls in the tests keep compiling without an AppTestSupport. prefix, and the Robolectric comment moves into a KDoc.

In this class I only delete the two private copies. Keeping them would shadow the top-level functions, and the file's imports of View and ActivityScenario probably need a look once they are gone. The click helper in UserJobsTest stays private there, since only that class uses it. The helpers' behaviour does not change, so the existing tests are the check: they should still pass unchanged.